The first screen cannot use the settings server client as it stands. It fetches the app's settings through types and methods with unclear names (aev, aex, aff, rx, and calls such as a(), b() and c()). These no longer match the client that ApiClient and AdIdApi provide. The screen still needs to fetch the settings, parse the nested "data" payload, store the values, and then move on to the home screen. It must move on in every case: success, other status codes, parse errors and failed calls.

Today the screen asks ApiClient.getClient() for an AdIdApi through a method called a, and passes an aex listener to a(...). In onResponse it reads the status with response.a(), checks success with b(), and turns the body into JSON text with new rx().a(response.c()). ApiClient.getClient() now returns a Retrofit instance, and getAdId returns a Call<Object>. Those calls no longer line up, so the screen has to use create, enqueue with a Callback<Object>, code(), isSuccessful(), body(), and Gson's toJson in place of rx.

I keep the body typed as Object and re-serialize it with Gson. The other option is to switch the interface to a string or a typed model. Re-serializing leaves the existing JSONObject code untouched: it reads "data" as a string and then parses that string again. The Gson converter probably turns the body into a map, and toJson gives back equivalent JSON text. The settings sit inside a string, so number formatting from the map round-trip should not affect them. ApiClient sets a main-thread callback executor, so starting Home_Class and finishing inside the callbacks stays on the UI thread.

The branching stays as it is. Only code 200 parses and stores the settings. Any other successful code, a parse error, or onFailure still loads the interstitial, starts Home_Class and finishes this screen, leaving the previously stored values alone. Other screens that used the same unclear types probably need the same treatment, and I still need to check them.

A test should start the screen against a stub settings server and check three things. First, a 200 payload stores the expected values and starts Home_Class. Second, a non-200 reply starts Home_Class and leaves earlier values unchanged. Third, an unreachable server still reaches Home_Class.